The script opcode that pushes three mouse-button states onto the int stack reads them from an unrelated flags object (`DecodedPacket.flags`), not from the mouse. Scripts that ask whether the first, second or third mouse button is held therefore get values that have nothing to do with the pointer. The three pushed values should reflect, per button, whether that mouse button is currently down, in AWT's button order. Other buttons should be ignored, and the existing single `pressed` state and click queue should keep working.

MouseTracker keeps one volatile `pressed` boolean. `mousePressed` sets it true and `mouseReleased` sets it false, whatever the button. Clicks are queued as ClickEvent with a button index of `event.getButton() - 1`. Nothing records which button is down. That is probably why the BitMode handler fell back to `DecodedPacket.flags.hasFlagA/B/C` for its three pushed bytes. Those calls need to go to `SettingsStore.mouse` instead, and the tracker has to answer them with per-button state.

I'll add a three-slot boolean array indexed the same way ClickEvent indexes buttons: slot 0 for the first button, 1 for the second, 2 for the third. A shared helper sets a slot true on press and false on release. I'm not deriving this from modifier masks at query time, because AWT events only arrive on the listener thread and the tracker is polled later. Mirroring press and release directly keeps it simple. I'm guessing that A, B and C map to buttons one to three in AWT order, and I'll say so in the doc comment.

Edge cases: `getButton()` returns NOBUTTON (0) in some cases, giving index -1. Extra buttons give indexes of 3 or more. The bounds check drops both. `pressed` stays a single flag, so releasing one of two held buttons still clears it. I leave that behaviour as it is. The array isn't volatile, so reads from the script thread lack the visibility guarantee that the volatile `pressed` has. A test should press button 1, then button 3, and check that A and C are true and B is false. Releasing button 1 should clear only A. A NOBUTTON event must not throw.